In the articles list, recycled rows sometimes show the wrong things. A leaflet row reusing another row's view can stay hidden, can keep an image strip that belongs to an earlier item, or can still open an item when tapped. Leaflet rows should always show only their own content and should react only to the share tap.

The adapter reuses view holders. In the leaflet branch it hides typeOne and typeTwo but never makes relative visible. If another branch hid relative on that holder, the leaflet row comes back blank. conditionImage is made visible and filled only when item.images has entries. With no images, the strip from the previous occupant stays on screen. The early return is meant to skip the item click listener, as the comment says, but skipping it does not remove a listener an earlier binding already set on itemView. So a recycled leaflet row can still open whatever that listener points to.

Every branch needs to set each piece of shared state explicitly. I make relative visible, hide conditionImage when there are no images, and clear the itemView listener before returning. The other branches probably need a check that they hide relative or set their own visibility. A test should rebind one holder from a non-leaflet item to an imageless leaflet item, then check visibility and that tapping the row does nothing.